The live rooms screen no longer builds. It has fallen out of step with the card grid layout it uses to show loading, data, empty and error states. The retry button now lives inside the grid's error view, and the state methods have new names. The room list result also reports its size under a different field name. On top of that, switching the pager adapter's mode calls a method whose name gives no clue what it does, so it is unclear whether the pages ever refresh. The screen needs to compile again and refresh its pages properly on every mode change.

Right now the activity reaches into `CardGridLayout` for a `retryButton` field and calls `showLoading`, `showEmpty` and `showError`. It reads `roomList.totalCount` from the rooms result. None of these match the current layout or model. The layout now keeps its retry button inside an `errorView` and exposes `showLoadingView`, `showContentView` and `showErrorView`. The room list carries its total as `count`. So the activity fails to build until every call site follows the new shape.

The retry button is used in several places. Key handling clears its selection when focus moves away and sets it when focus returns. The confirm key triggers it with `callOnClick`. `instantiateItem` attaches `retryListener` to it in `MODE_ERROR`. I'll point all four at `cardGridLayout.errorView.retryButton`. The pager child is still cast to `CardGridLayout` and fetched by `adapter.currentPage`, and that part is fine as it is. I could add a forwarding accessor on the layout so the activity doesn't depend on its internal structure. But the layout already exposes `errorView` publicly, and touching only this file keeps the change small.

The empty-data branch is the one place where the mapping isn't one-to-one. The layout has no separate empty method anymore, so I'll call `showContentView` when the active list, portrait or landscape, has size 0. I still need to check what `showContentView` renders with no cards set. It should produce an empty page rather than leftover content from a recycled grid. If it doesn't, the layout needs a follow-up.

In the load callback, `totalCount` and the right-arrow check both switch to `roomsResult.roomList.count`. The arrow stays visible only while `count` is strictly greater than `mList.size()`. Separately, `setMode` calls `c()`, which is unclear. The adapter has to rebuild its pages when the mode flips between loading, data and error, because `instantiateItem` picks the view from `mode`. So this should be `notifyDataSetChanged()`. For that to really recreate pages, `getItemPosition` probably needs to return `POSITION_NONE`, and I should confirm the adapter does.

Tests should cover four things. Each mode should produce the right grid state. An empty list in the active orientation should give an empty content page. The arrow should hide when `count` equals the loaded size. Pressing confirm in error mode should fire the retry listener, and focus moves should toggle the retry button's selected state.